The gift presenter's parameter names do not match what the methods actually send. In both the normal and the PK send methods, the fourth through sixth arguments are labelled gift_id, quantity and currency_type in varying orders, but the values go to GiftSendParams as a player-kill id, a gift id and a numeric amount. The interface note about which argument comes last is also wrong, and onTappedShowGifts calls its argument a position when it is a category. This misleads anyone wiring up callers. The names and comments should describe the real meaning, and sending behaviour should stay exactly the same.

Today onTappedSend takes (token, broadcast_id, user_id, gift_id, quantity, currency_type) and builds GiftSendParams from those values in that order, parsing the last one with Integer.parseInt. onTappedSendPkGift takes (token, broadcast_id, user_id, quantity, currency_type, gift_id) and builds GiftSendParams with its sixth argument fourth, then its fourth, then its parsed fifth. The guard in both methods checks that broadcast_id, user_id, the argument called quantity and the string called currency_type are non-zero or non-null. The labels do not match what GiftSendParams receives in those slots, which is probably (player_kill_id, gift_id, amount). The PK doc comment says gift_id comes last, but the last argument is actually the player-kill id.

I want to rename these parameters, not reorder the values. Each argument position should still reach the same GiftSendParams slot, so callers keep compiling and sending the same data. Reordering the arguments to fit the old names would quietly change what existing callers send. So onTappedSend becomes (…, player_kill_id, gift_id, amount) and onTappedSendPkGift becomes (…, gift_id, amount, player_kill_id). The guard then correctly reads gift_id != 0 and amount != null. The onTappedShowGifts argument becomes category_id, and its comment says category, since it is forwarded unchanged to showGifts. The interface declarations and the PK doc comment need the same renames. I still need to check the GiftSendParams constructor and the callers to confirm they use these meanings.

The edge cases stay as they are. player_kill_id is not checked, so zero gets through, which probably suits non-PK sends. A non-numeric amount still makes Integer.parseInt throw. A rejected send still sets the static flag and shows the alert. I am only updating the comments so they name the right fields.

A test should confirm that each argument position reaches the same GiftSendParams slot as before, in both methods. It should also check that a send is rejected when broadcast_id, user_id or gift_id is zero or amount is null, and that a zero player_kill_id is still accepted.